The asynchronous test helper in the game service test, which starts a service call, idles the test server until the callback fires, and returns the answer, is only visible inside its own package. Tests elsewhere that need to wait on a service call or a game manager call therefore cannot reuse it and would have to copy the same wait-and-capture logic. The helper and its callback base class should be usable from any test, while the existing game service tests keep behaving exactly as they do now.

Today `await` is a package-private static method, and `Done<T>` is a package-private abstract static class. `Done` implements `CompletionCallback<T>`, records `finished`, `data` and `error`, and declares a package-private abstract `start()`. `await` calls `start()`, then `TestServer.idleUntil(() -> done.finished)`, then returns `data`. Because all of these are package-private, a test in another package can neither subclass `Done` nor call `await`, which is probably why the pattern cannot spread beyond this class.

I will make `await`, `Done` and the abstract `start()` public. The class itself has to be public for outside code to name it, and `start()` has to be public for outside code to implement it in an anonymous subclass. One consequence is that every existing anonymous subclass in this test, covering the random-game pairing, creation by user name, the unknown-user case, resign and fetchGames, must declare its `start()` override as public too. Java does not allow an override to narrow visibility, so these overrides have to change along with the abstract method. I could move the helper into its own top-level utility class instead, but keeping it here keeps the change small and leaves the existing call sites untouched.

I am deliberately leaving the fields `finished`, `data` and `error` package-private. `await` already hands back `data`, which covers most callers. However, a test outside this package that wants to check `error` the way the unknown-user case checks `DataError.UserNotFound` would still be blocked, so that needs a look if such a caller appears. Nothing about the behaviour changes, so the existing tests should pass unchanged and serve as the check. A new test in another package that compiles against `await` would pin down the visibility itself.